The sleep screen's alarm countdown and music switch misbehave in several ways. If the countdown thread is stopped right after it is started, it can keep running anyway. An alarm with no computable next ring can still be shown as upcoming. Recomputing the alarm days can carry over a stale day from an earlier pass. After a successful music call, the switch always jumps to "playing", even when the user just turned music off. The countdown should stop when asked, show only alarms that really ring, and the switch should keep the user's choice.

The countdown runnable sets isRunCalculateTime to true inside run(), and the comment there admits it: a closeThread that lands before that line is overwritten, so the loop starts after being told to stop. The clean fix is for the caller to raise the flag just before threadCurrent.start(), and for run() to only read it. A stop issued between start and the first loop check then wins. I keep isOnTop set inside run(). A test should start the countdown, call closeThread immediately, and confirm the loop exits.

The display check shows the clock when the alarm is enabled and period <= 1440. A period of -1 also passes that test, and it probably means no next ring could be computed. So I exclude -1 explicitly rather than reworking how period is produced. The method that rebuilds clockArrayList from smartClock.repeat makes a fresh list but does not reset dayOfWeek. A value from an earlier call can leak in, so I reset it to 9 next to the list. That is probably an out-of-range sentinel, and how later code reads it still needs a look. Tests should cover an enabled alarm with period -1 and two recomputations with different repeat sets.

In the music callback, success always posts Music_Play_State_Change with arg1 = 1. I base arg1 on cbMusic.isChecked(), so turning music off and getting success leaves the switch off. Failure still changes nothing. The handler probably already treats 0 as "not playing", but that is worth checking.